On the drink ordering screen for dine-in, the guest count is highlighted in orange and enlarged twice: in "您的內用人數為N位" and in "請選擇飲品N杯". This only works when the count is a single digit. With 10 or more guests, only the first digit of the first number is highlighted, and the second highlight falls on the character "品" rather than on the number. Both numbers should be fully highlighted for any guest count, so that large parties see the same clear prompt as small ones.

The description text is built from "您的內用人數為", the count from getMaxMainCourseCount(), "位", a newline, "請選擇飲品", the count again, and "杯". Each number gets a ForegroundColorSpan and a RelativeSizeSpan. The spans use fixed ranges, 7–8 and 15–16. Those ranges, and the comment above them, assume the count has exactly one digit. For a count of 12, the digits sit at 7–8 and 16–17. The first span therefore covers only "1", and the second covers "品", which is index 15.

I will work the ranges out from the number of digits, using String.valueOf(mainCourseCount).length(). The first number always starts at 7 and ends at 7 + digits. The second number comes after the first number plus "位", the newline, and the five characters of "請選擇飲品". That puts its start at 14 + digits and its end at 14 + 2 * digits. For a single digit this gives 15 and 16, the same as today. The comment needs to describe this general rule instead of promising single digits.

I could also find the offsets with indexOf on the built string. However, searching for the number's text could match the wrong place if the prefix ever changes, while counting from the known prefix lengths keeps the spans tied to how the string is put together. This screen keeps its wording; only the span positions move.

A test should open the screen with a guest count of at least 10. It should check that each span's start and end cover both digits of each number, and that no span touches "品". It should also check that a single-digit count still gets spans at 7–8 and 15–16.